The TV profile picker screen has no entry point matching the signature that its restart callback calls, so the picker cannot be drawn. It should show a title over the profiles' names. Tapping a name should select that profile, and it should offer back and add controls, so viewers can choose or add a profile on TV.

The file currently holds only the clickable icon label. The picker's caller passes a modifier, the ProfilePickerScreenUiModel, a title and four callbacks typed as Function1<*, *> and Function0<*>. It also passes a RemoveAction, a Composer and a changed int. I need a function with exactly those parameters. The reason for the raw function types is unclear, but I keep them as they are rather than tightening them to typed lambdas, so the caller still matches. Calling onProfileClick therefore needs an unchecked cast to (Any?) -> Any?. A tap passes profile.profileId through it.

The layout is a Column: the title, then one clickable Text per entry in model.profiles, then "<" for onBack and "+" for onClick. onEditClick, removeAction, composer and changed stay unused, which is why UNUSED_PARAMETER is suppressed. An empty profile list should still show the title and both controls. A test should check that tapping a name delivers that profile's id, and that the back and add controls each fire only their own callback.